The Drive sync activity imports its Google credential, Drive transport and Gson factory under misleading aliases (AccountCredential, NetworkTransport, JsonFactoryHolder). This hides which real classes build the Drive service. Readers should see the actual class names, with no change in behaviour.

In GoogleDriveSyncActivity, the Drive setup calls AccountCredential.usingOAuth2 with the application context and the DRIVE_FILE scope, then passes NetworkTransport() and JsonFactoryHolder() into Drive.Builder. All three names are import aliases for GoogleAccountCredential, transport.DriveTransport and GsonFactory. The aliases add nothing. Worse, "NetworkTransport" and "JsonFactoryHolder" suggest generic abstractions or wrappers, so someone reading the builder cannot tell that the project's DriveTransport and the Gson JSON factory are in use. The same cleanup is under way elsewhere, for example the SpinnerItem, ReconciliationEntry and formatDateRange aliases, and a DateRange class is being renamed to SplitRow.

I will drop the "as" clauses and use the real names at the three call sites. I won't add local typealiases, because they would bring back the same indirection. I need to check that no other file defines names that would clash with GoogleAccountCredential, DriveTransport or GsonFactory, and that nothing else in this file still uses the old aliases. Behaviour stays the same, so the existing sync flow only needs to compile and build the Drive service as before.